ProgramSpeakersViewModel still refers to types and the logger through short, unclear qualified names: hj.e_2 for its page source type and rn.a_2.a.d for logging errors. It should use the real RxJava Observable type and the project's logging entry point, so the code stays readable and consistent with the other view models.

Right now getCurrentPageSource declares its return type as hj.e_2<CursorPaginatedListResponse<PersonListItem>>, and onPageError logs through rn.a_2.a.d before it builds the error message. Those names are unclear. The sibling view models (ProgramAttendeesViewModel, ExhibitorMembersViewModel) are being moved to io.reactivex.rxjava3.core.Observable and logging.Logger.error in the same sweep, so this file should match them. Here the references are fully qualified inline rather than imported, so I keep that style and write io.reactivex.rxjava3.core.Observable and logging.Logger.error(throwable, ...) directly. I don't add or rework imports.

The override has to keep matching the base paging class's signature. I probably need to check that the base getCurrentPageSource now declares Observable, and that attendeesRepository.getAttendees returns the same type. Nothing else changes. The log message text stays the same, and so does the error-message and placeholder handling. A test should check that a page error still strips the loading placeholders and keeps the loaded people.